The equipped-medal list item binder no longer builds against the current recycler-view library and medal data model. It still points at a multitype base binder and an equipped-medal item type that are no longer where it expects them. It reads the user's sub-level as a plain property, passes the medal list to the router through a call the router no longer offers, and overrides a detach callback under the wrong name. It needs to compile again and keep doing what it does today: open the medal detail page with the medal and the list, draw the medal, show the two-digit index, and drop per-holder selection and expansion state when a row leaves the window.

Today the binder extends `BaseMultiTypeBinder` and binds `medalitem.EquippedMedal`. When a row is tapped, it builds a `/medal_detail` route, adds the medal with `withParcelable` and the list with `withList`, and navigates. On bind, it passes `item.data.userSubLevel` with the level and URLs into `vMedalView.bind`, and writes the one-based index with `String.format(Locale.US, "%02d", ...)`. On detach it removes the holder from the view model's selected and expanded sets. Sibling binders in the project already extend `ItemViewBinder` from the multitype package and use `BindingViewHolder`, and the medal wall binder reads `medal.getUserSubLevel()`. So this file is the one still on the old names.

I plan to keep the class body as it is and change only the imports: I'll import `ItemViewBinder as BaseMultiTypeBinder` and `item.EquippedMedalItem as EquippedMedal`. Renaming every use in the body would give the same result with a bigger edit and more room to slip. The sub-level is probably a function rather than a property now, so the bind call has to call `getUserSubLevel()`. The router call becomes `withSerializable`. I still need to check that the list passed at that call is actually serializable, because the detail page has to read it back under `extra_medal_list`. The detach hook is the one I care most about. `onViewDetachedToWindow` doesn't match the base callback, so the `override` can't stand. I'm renaming it to `onViewDetachedFromWindow` so that the cleanup of selected and expanded holders actually runs and stale holders don't stay in the view model.

A test should pin down three things. After a row detaches, its holder is gone from both view-model sets. The detail route still receives the medal and the list. Position 0 renders "01" and position 11 renders "12".